The short-video player screen has no test coverage for two behaviours users rely on. The first is the one-time guide overlay: it should appear on a first visit, close when its OK button is tapped, and stay hidden on every later visit. The second is the video summary: a long summary should appear folded under the video, and tapping it should open a dialog with the full text. A regression in either would go unnoticed. A Robolectric test is wanted that opens the player as its list callers do and pins both behaviours down.

The content-screen tests open each activity with the extras its list callers pass, using the shared backend stub `s`, and wait for views with `waitFor`. VideoPlayActivity is already reachable through `open<VideoPlayActivity>("videoId" to ...)`. Video 203 is probably the stub entry titled "家常菜：清蒸鲈鱼", which I use to confirm the second open has loaded. No current test covers the guide overlay `layout_guide` or the `tv_summary` folding.

The guide is gated on a flag persisted in MMKV. Earlier tests, or an earlier run, may have set it, so I reset `key_params_show_video_guide` to false through MmkvStore before opening the screen. I still need to check that this key name matches the one the activity actually reads. For the summary I overwrite video 203's summary in the stub, under `synchronized(s)`, with a Chinese phrase repeated 12 times. That is long enough to overflow the folded line count. Folding depends on real text layout, and Robolectric's legacy graphics mode does not measure text. I therefore annotate just this test with `GraphicsMode(NATIVE)` rather than changing the whole class, which keeps the other tests unaffected and fast.

The folded check is that the TextView holds non-empty text shorter than the full summary. It does not match an exact ellipsis, because the truncation point depends on fonts and width. After a click on the folded text, I wait until the fragment tagged "VideoSummaryDialog" has a view. Then I assert that its own `tv_summary` shows the complete string, which proves the dialog gets the untruncated text and not the folded copy. The tag and view ID are assumptions I need to confirm against the dialog code.

For the "once" part, tapping `btn_ok` should hide the guide right away, so I assert GONE at once, with no wait. Then I open a second instance and wait for the video name to load, so any guide logic has had a chance to run. Only then do I assert the guide is still GONE. This catches code that hides the overlay but never saves the flag. No production code needs to change, only the test and its two imports.